Embedding code can't work cleanly with a standalone equation document today. To know whether a document has unsaved edits, it has to reach into a raw field. It also has no way to mark a document editable or read-only, to read or change its line spacing, or to get an independent duplicate of an equation that keeps the same font size and colours. The document class also needs to keep compiling and behaving the same while the classes around it move to renamed APIs. Embedders want these capabilities exposed directly so that panels and factories can build, copy and track equations without touching internals.

Right now MathDocument keeps its modified state in the public `dirty` field, and nothing wraps it. It has `lineWrap`, `highlighted` and a `lineSpacing` value, but no switch for whether the document accepts edits. The only way to get a second document from the same equation is to build one by hand. MathEditor's mouse handling needs a per-document editable flag to decide whether a press updates `lastLeft` and `lastTop`. A standalone factory that builds a MathDocument from MathML on a fresh HostContext wants a small public surface it can rely on. So I'm adding plain accessors: setModified and isModified over `dirty`, setEditable with a public `editable` field, and a getter and setter for line spacing. I'm also adding a `doubleEscape` flag, documented as making serialization write '&' as "&amp;". Whatever serializes the tree still needs to be checked to confirm it reads that flag.

For duplication I'd rather not add a copy constructor that threads through every piece of layout state. A copy method fits better. It creates a new MathDocument on the same host, deep-copies the root with `root.copy()`, attaches the copy to the new document, and installs it with a fresh ContentBox. Then it carries over font size, foreground and background. Both documents share the host, which is what the caller expects when it draws through the same component. Padding, offsets, the caret, selection, `lineWrap`, `editable` and line spacing are not carried over. I'll note that in the doc comment rather than guess at which of them callers want. Whether `root.copy()` duplicates the attribute table or shares it still needs a look, because colour changes on the copy must not leak back into the original.

Most of the remaining work is keeping this class in step with renamed collaborators. AttributeTable now lives in the operators package, and its by-index accessors become putByIndex and getByIndex. Box child counting becomes getChildCount. The table span selection on ActionNode becomes selectCells, and the direct-render flag on ArgumentNode becomes `bDirect`. The caret's start and stop become startRunning and shutdown. On the DOM-facing side, getTagName becomes getQualifiedName, setDocument becomes setOwnerDocument, and the editor's cursor accessor becomes getEquationCursor. The named-node lookup on the root is now reached through a method called `J`; the reason for that name is unclear, but it is the one available. None of these should change behaviour: each call keeps its arguments and its position in the logic.

One edge case matters in the offscreen rendering path. That path saves the raw background and foreground strings from attribute indices 17 and 4, paints, and then writes them back so that a missing colour stays missing. That only holds if putByIndex accepts null and treats it the way the old setter did. I need to confirm that rather than assume it. setNodeText still ignores null or empty text.

The hit-test's line-wrap branch must keep its pitch of root height plus 5 under the renamed flag. The caret's restart after painting, and its shutdown in resetHighlights and at disposal, must keep their null checks.

Tests should pin down the following. The modified accessors round-trip with `dirty`. A copy has equal font size and colours but an independent tree, so editing the copy leaves the original's width and attributes unchanged. Offscreen rendering restores a previously absent background attribute as absent. Marking visible nodes in a table still selects the cells and never the row itself.